On the popularize list screen, infinite scroll stops working for good once a list runs out of items. After the "no more data" state is reached, pulling up never loads another page, even after a re-sort by time, a new keyword search, a different type, or a return from another screen. Each new first page should let the user scroll and load further pages again. Otherwise longer result sets look truncated.

Today `setNoMoreData` calls `mTrlView.setEnableLoadmore(false)`, and its own comment says nothing in the class turns load-more back on, not even a new first page. Every path that starts a fresh list calls `presenter.showFirstPage(getPageData())`: the time-sort checkbox listener, the search click, `onRestart`, the type selection callback, and the code that applies the first entry of `typeData`. None of them re-enables load-more. So once one query exhausts its pages, every later query is stuck on page one.

I could re-enable it in a view callback that the presenter fires when a first page arrives. I would have to check the presenter to see whether such a hook exists. Doing it right before each `showFirstPage` call keeps the change inside this activity and avoids depending on presenter behaviour. Re-enabling before the request is also correct if the new first page turns out to be the last one. The presenter probably calls `setNoMoreData` again in that case, which turns load-more off. I should confirm that it still does this on first-page results too. Otherwise a short first page would leave load-more enabled with nothing left to fetch.

I also need to update the comment in `setNoMoreData` so it no longer claims nothing re-enables load-more. A test should exhaust one list, then trigger each of the five reload paths and check that load-more is on again. It should also check that a short first page ends with load-more off.